In TravelWallPostsAdapter, addPosts takes its list of wall posts under the parameter name "comments", and its de-duplication loop uses a generic "obj" variable. This misleads anyone reading or calling the method. The names should say that these are posts, with no change in behavior.

addPosts records the current size of items before appending. It then builds filteredPosts by walking the incoming list and keeping every element that items does not already contain. Those are appended and the inserted range is announced from the old size, as the existing comment's example explains. The logic is fine. The trouble is that the parameter is called comments although this adapter deals in posts, and the loop variable is just obj. A reader could easily think the method takes comment objects.

I'll rename the parameter to posts and the loop variable to post. I'm not adding generics or changing the raw List types, because that would widen a pure rename into a type change that callers might feel. Callers pass the list positionally, so nothing outside the method needs updating. The contains check, the duplicate skipping and the range notification stay exactly as they are, so existing tests should pass unchanged.